The achievement definitions are held in a class called LevelUnlock, and the per-achievement count threshold is stored in a field called bonus. Both names mislead. These objects are achievements, not level unlocks. For requiredType 8, 9 and 10, bonus is not a reward at all: it is how many purchases, crystals or uses are needed before the achievement fires. Anyone reading the checks in the shop, the board or the save code is likely to misread what is being compared. The class and field names should say what they actually mean. Gameplay and the saved achievement progress must behave exactly as they do now.

Today GameDataLoader builds its list of achievements by creating a LevelUnlock for each entry and filling in id, label, detail, requiredType and, for some entries, requiredValue and bonus. For requiredType 8 and 10, requiredValue names a block id and bonus holds the count from the detail text. Achievement 20, for example, is ten purchases of block 1, and achievement 25 is thirty uses of block 34. Type 9 works the same way per game, with block 16 and a count of 10. The consumers confirm this reading. ShopItem compares n >= data.bonus, and GameBoard compares count >= task.bonus in completeCountTasks. The type 9 check is described in comments as the per-game count reaching bonus.

The problem is purely naming, but it costs real confusion. "bonus" reads like a reward. A maintainer adding an achievement could easily put a gold amount there, or look for the reward logic in the wrong place. "LevelUnlock" suggests level gating, yet the list is GameDataLoader.achievements and AchievementPanel draws its rows. I want the class to be Achievement and the field to be requiredCount. Those names match how every caller already uses them, and they pair naturally with requiredType and requiredValue.

I considered leaving the names alone and adding comments, or adding an accessor with a better name over the old field. Comments already exist in the loader and still say "bonus holds the count", which is exactly the awkwardness I want gone. An accessor would leave two names for one thing on a class that otherwise exposes only public fields. A straight rename keeps the class shape identical: same fields, same types, same order. The compiler will flag every reference I miss, which makes a mechanical rename low risk.

Persistence is the edge case I care most about. GameDataStore saves each achievement as a Vector of boxed values by position: id, state, requiredType, requiredValue, then the count at index 4. It restores them by the same positions. Nothing in that format depends on the class or field name, so existing save files should load unchanged as long as index 4 still carries the count. I also need to keep achievement 19 as it is. It sets neither requiredValue nor the count, so both stay at the class defaults, and I will update its comment to use the new names.

Every place that casts to LevelUnlock or reads bonus has to follow. That covers the shop purchase check, GameBoard's type 1, 7, 9, 10 and 12 loops, GameDataStore's save, load, score and props rebuild, Block's type 2 check, and AchievementPanel's row drawing. Javadoc and inline comments mentioning bonus should change too, so the vocabulary is consistent. Other files outside these probably also reference the old type, and a full build will tell me which ones.

A test should pin down behaviour that must not move. Buying ten of block 1 completes achievement 20, and nine does not. Thirty uses of block 34 complete achievement 25 through the count check. A save/load round trip restores requiredCount from position 4 and rebuilds props with only the entries still at unlockState 0. A file written before the rename should also load with the same states and thresholds.